Null-parameter checks in StateMapViewIterator go through a project-local helper, RuntimeHelpers. Other classes use yet another helper, Checks. These checks should use the standard Kotlin runtime intrinsics instead. Then null handling and equality checks behave the same everywhere, and the duplicate local helpers can be retired.

Today the StateMapViewIterator constructor passes map and it to the StateMapIterator super constructor. It then stores kind and calls RuntimeHelpers.checkNotNullParameter on map ("map") and it ("iterator"). As the comment says, these checks run only after super has already received the arguments. I'm keeping that order and those parameter names. This is a switch of helper, not a change in behaviour. The alternative is to keep RuntimeHelpers and route everything through it. I prefer Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. BoundedHistory is moving from Checks to Intrinsics for both checkNotNullParameter and areEqual, so the project converges on one source.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the two calls. Afterwards I still need to check whether RuntimeHelpers has other callers before removing it. The kotlin-stdlib dependency also has to be on the classpath. A test should pin down two things: a null map or iterator still throws, naming the right parameter, and a non-null construction works unchanged for each kind.